The leave-request detail screen's data binding no longer lines up with its view model. It reads and writes view model fields directly, but the view model now exposes that state only through accessors. Picking an approval step and pressing approve or reject must keep working, with the chosen step recorded as the next approver.

Today `selectItem` writes `workflowSteps.get(position).stepId` straight into `detailModel.selectedStepId`. The two click listeners call `submitApproval` with 4 or 8, reading `selectedRequest`, `selectedIndex` and `pendingIndex` as plain fields. The view model now hides that state behind getters and setters: `getWorkflowSteps`, `getSelectedRequest`, `getSelectedIndex`, `getPendingIndex`, and `setNextApproverCode` for the chosen approver. The list entries expose `getIndex` rather than a `stepId` field. So the binding has to go through those accessors. The sibling bindings for cancel-leave, short-leave, shift-exchange and OT are moving the same way.

I keep the existing null check in `selectItem`. I also keep the listeners' assumption that `value` is set, because `executeBindings()` attaches them only with a model. The arguments stay in the same order, request, code, selected index, pending index, as before. The spinner position is still trusted to be in range. I still need to check that the view model's `submitApproval` signature matches. A test should confirm that selecting a position stores that step's index as the next approver code, and that the approve and reject buttons pass 4 and 8 respectively.